The password-update screen sends its "set password" and follow-up login requests to a server address written directly into the code. The app cannot be pointed at another server, such as a local test server, without editing these calls. Both requests should follow the app's configured server address.

Right now UpdatePwdFragment builds two URLs by hand. The password call after the phone number is confirmed posts "pone" and "password" to a fixed host's FyjjController/mima. The automatic login that follows posts the same fields to FyjjController/yy. Other screens hardcode different hosts too: LoginFragment uses a different address from RegisterNickNameFragment. So the app has no single place to change the server. Tests that run a server in the JVM and set "album.server" can't reach these calls.

I'm switching both strings to the shared ServerUrl constants: UPDATE_PWD_URL for the password call and LOGIN_APP_URL for the login. This matches what the register and login screens now use. I'm not concatenating paths locally, so a missing or doubled slash can't creep in. ServerUrl probably needs an import in this file, and I should check that UPDATE_PWD_URL resolves to the mima endpoint. A test should point the server property at a local server and check that updating the password and then logging in with the new one both reach it and succeed.